The tests for the driver's own screens cover notices, tasks, insurance, help and customers dispatched first, but nothing checks the income or recharge flow. A driver opening the income screen should see the month's order income and recharges worked out from the bill. A recharge the driver starts but never pays, for example because WeChat says this version cannot pay, must leave the account balance as it was. Without tests, a regression in either flow could reach drivers unnoticed.

The test class opens each screen with `open`, waits on the fake server with `Server.waitUntil`, and reads views with helpers such as `text` and `rows`. I want two more cases in the same style. In the first, I open `IncomeActivity` with a "money" extra of "500.00" and wait until `income_indentincome` shows "58.00". Then I assert that `income_recharge_tv` shows "200.00" and `income_allincome` shows "收入:58.00". Those figures only hold if the income screen really adds up its entries from the bill the fake server serves. So I still need to check that fixture and the screen's summing, and fix whichever is off. I wait on the first field because it fills in asynchronously, and once it appears the other two fields should already be set.

The second case goes through the whole recharge path. On `RechargeActivity` I pick the 200 option (`ll_money200`) and confirm. I feed the next started activity into `PaymentActivity`, choose WeChat (`ll_wx`) and press pay. Under Robolectric, WeChat should report that this version does not support payment, so I wait for the toast "当前版本微信不支持支付". The check that matters is that `money("1")` is still "500.00". If the screen credits the balance or posts a recharge before payment is confirmed, that is the bug to fix. It is also worth checking that `money` reads the server-side balance for account "1", and that tapping pay twice cannot start two orders. Finally, the class comment should list income among the screens covered.